The comment heart callbacks name their response flag `added`, even for removing a heart. The flag only says whether the server call succeeded, so the name misleads anyone reading the remove path and clashes with the comment that explains it. Callback parameter names across the view models should say what the values actually are.

In `addHeart` and `removeHeart`, the anonymous `NomCommentApi.CommentResponse` implementations receive `boolean added` and branch on it. A true value calls `listener.onHeart` (with true when adding, false when removing). A false value calls `onHeartFailed`. Both do nothing when the listener is null. In the remove path, `added` being true means the heart was removed, which reads backwards. The inline comment there already says the flag reports whether the server call succeeded, and the comment in `addHeart` speaks of "added false". I'm renaming the parameter to `success` and updating that comment to match. The branching, the null check and the values passed to listeners all stay the same.

The rename is purely local to each override, so nothing outside these methods depends on it. The same cleanup applies in sibling view models where callback parameters carry misleading names. One example is ChangePasswordViewModel, where `loggedIn` and its comment suggest a session check rather than a success flag. There's no behaviour to test beyond confirming that the existing heart tests still pass: true leads to `onHeart` with the right hearted value, false leads to `onHeartFailed`.